The JS bridge interface and several UI content classes accept a project-specific `ActionCallback` type for one-argument callbacks. This forces callers to wrap ordinary Kotlin lambdas. These callback parameters should accept standard Kotlin single-argument functions directly, so lambdas pass straight through and the custom callback type can be dropped.

Right now `WebViewBridge.addJsInterface` and `addJsInterfaceWithMethods` take an `ActionCallback`. `WebViewWrapper` implements both and forwards the handler into `TaskLambda` and `JsInterfaceTask`. The Compose content holders use the same interface for their fields: `TextFieldContent` in two packages, `RadioContent`, `SwitchContent` and `NavigationContent`. `NullInvoker` implements it too. `ActionCallback` appears to be just a one-argument invoke, so it duplicates `kotlin.jvm.functions.Function1`. I'd rather switch every signature to `Function1` than write adapters that convert between the two, because adapters would leave two types for the same concept.

The interface and all its implementers have to change together. Otherwise `WebViewWrapper`'s overrides stop matching. On the Kotlin side I'll use `Function1<Any?, Any?>?` so the raw Java type still lines up and nullability is kept. `KeyedTarget.mapper` also changes. `TaskLambda`, `JsInterfaceTask` and any remaining callers of `invoke` still need a look to confirm they compile against `Function1`. A test should register a plain lambda through `addJsInterface` and check that it is invoked with the bridge message.